The thumbnail extraction method in ImageController takes a target height and a third integer parameter named `round`, but that parameter is really the target width: it goes into the width error log, the horizontal scale ratio, the scaled width and the centered crop. The misleading name makes the signature hard to read and invites callers or maintainers to pass the wrong value. The method should plainly read as taking a height and a width, with the size-validation log, the debug output and the comments matching. Behavior must stay exactly the same.

Today extractThumbNail(path, height, round, preferredConfig) validates height and round, logging the second one as "width". It then computes beY from options.outHeight over height and beX from options.outWidth over round. It starts newWidth at round, grows one side to keep the aspect ratio, and finally crops with Bitmap.createBitmap using (bm.getWidth() - round) >> 1 as the x offset and round as the crop width. Every use treats round as a width, and nothing treats it as a corner radius or rounding amount. The name is simply wrong, and the comment "covers round×height" carries the same confusion.

I'll rename the parameter to width everywhere it is used: the guard, the error log, the ratio, newWidth, the comment and the crop call. The parameter keeps its position and type, so Java callers are unaffected and no other file needs to change. The debug line still carries the "round=" label. I only swap in the variable there, because I'm not sure whether anything downstream keys off that log text. That label is a possible follow-up. I'm not changing the sampling or cropping logic.

A test should pin down that behavior is unchanged. A non-positive height or width returns null. A source image decoded against a width×height box yields a bitmap exactly width by height, center-cropped, with width taken from the third argument. A non-square box, for example with width larger than height, would catch any accidental swap of the two dimensions.